ImageSizeTransformation still gets Glide's ArrayPool through the old GlideProvider helper in app.main. The rest of the codebase is moving to a single Glide access point. This class should use that shared accessor too, so Glide is reached one consistent way and the old helper can be retired.

Today ImageSizeTransformation builds its arrayPool field with GlideProvider.getGlide(AppContextHolder.getAppContext()).getArrayPool(). Related classes such as ThumbnailGenerator and PairMerger are switching from GlideProvider to app.resources.GlideAccess, using GlideAccess.with for request managers and GlideAccess.get for the Glide instance. If this class keeps importing GlideProvider, that helper can't be removed. This class only needs the Glide instance, not a request manager, so GlideAccess.get(...).getArrayPool() is the direct match. The app context still comes from AppContextHolder, and the parsers list is set up as before.

The change is an import swap plus one field initializer. I'm not changing the parser setup or the context field. I still need to check that GlideAccess.get returns an object that exposes getArrayPool(). A test should confirm that constructing the transformation yields a non-null arrayPool, and the same one Glide provides elsewhere.